In the photo editor, choosing another effect after entering crop mode leaves the "crop it" button on screen. Switching to a different effect should fully leave crop mode, with no stray crop control visible, so the editor's state and controls stay consistent.

Today applyEffect calls deselectButtons before it switches on the action type. deselectButtons marks the effect buttons, such as processBrightness and processBlur, as unselected and sets panelImage back to VISIBLE. The comment in applyEffect says this undoes the hiding that an earlier crop did. It only undoes half of crop mode, though. btnCropIt, which crop mode probably makes visible, is never hidden again, so it stays on screen after the user moves on to rotate or another effect.

The natural fix is to have deselectButtons set btnCropIt to GONE, next to restoring panelImage. That is the one reset point every effect goes through, so it is better than hiding the button in each case of the switch. I use GONE rather than INVISIBLE so it takes no layout space. I still need to check that the crop path shows btnCropIt again after it calls deselectButtons, or the button would disappear on the crop action itself. I'll also update the comment in applyEffect. A test should enter crop, then apply rotate, and assert that btnCropIt is gone and panelImage is visible.